The conversation screen's speak-translation runnable, and the listeners beside it, call helpers with unclear names such as g_2.e and g_2.k, plus a language check named isSpeechSupported. Anyone reading or debugging the null checks or the speech path cannot tell what these calls do. The code should say plainly what each check does, and it must keep today's behaviour.

SpeakTranslationRunnable checks that the captured activity is non-null and reads speakerLanguageCode. A null code ends in g_2.k("speakerLanguageCode") and a throw. Otherwise it asks LanguageUtils.isSpeechSupported whether the language can be spoken. If it can, a null translation throws through g_2.k("translation"). A non-null translation re-reads the field, and if the code is still present it calls activity.speak. The calls themselves are fine. Their names are the problem: g_2.e looks like a parameter null check and g_2.k like an uninitialized-property failure, and neither name says so. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException, so the intent reads straight off the page.

I'm not adding local wrappers. The Kotlin intrinsics are the well-known names for exactly these checks, and the sibling listeners (CloseDialog, ClearConversation, SaveChat, DismissDialog) are moving to the same calls. That keeps every caller consistent. I'll also rename the language check to isSpeakableLanguage. That rename has to land in LanguageUtils too, and I still need to check for other callers of the old name.

The trailing "throw null" statements stay. They only mark the branch as terminal for the compiler. Behaviour should be unchanged, probably with only the exception types now clearly named. A test should pin down four cases: a null speakerLanguageCode throws, a supported language with a null translation throws, an unsupported language takes the else branch without speaking, and a supported language with a translation calls speak with the re-read code.